The view models build derived LiveData with the static `Transformations.map(source) { ... }` form. Newer androidx.lifecycle releases expose this mapping as a Kotlin extension on `LiveData`, so the static call from Kotlin is probably no longer usable. The code should build cleanly against the current lifecycle API, and every derived stream should behave exactly as it does now.

In this file, `configResult` maps `configRepo.fetchConfig()` and calls `populateGames` with the sports of a successful config. `scheduleResult` maps `AppHelper.toLiveData(combinedObservable)` through `applyStatus`. Both use `Transformations.map`. The same pattern appears in the other view models, so I am converting them all together. I am using the `androidx.lifecycle.map` extension instead of keeping a local wrapper, because it is the library's supported replacement and reads naturally on the source.

The semantics must not shift. The extension is still lazy and only runs the lambda while there is an active observer, which comments elsewhere rely on. Labelled returns such as `return@map` keep working because the label still matches. Wrapping the `AppHelper` calls in parentheses before `.map` is only for readability. The build's lifecycle dependency probably needs a look as well. Tests should check that `populateGames` and `applyStatus` run only once the mapped LiveData is observed, and that the values emitted are unchanged.